The saved-recordings screen's loader thread clears and refills the list the adapter is showing, off the UI thread. The adapter can see a half-built list or a changed count before it is notified. The shown list should change only on the UI thread, in one step.

Right now the loader thread in MusicListActivity clears mImagePaths, adds each matching file, and reverses the list. Only after that does it post notifyDataSetChanged to the UI thread. The field's own comment says changes reach the screen only through that notify call. But the list backing the ListView is changed while the UI thread may be laying out rows. A ListView that sees the count change without a notify can throw, or show empty or missing rows. I will have the thread build a local found list, reverse it, and in the runOnUiThread runnable clear mImagePaths, addAll, and notify. A second list swapped into the adapter is another option, but the adapter probably holds the field's reference, so refilling the same instance keeps it simple.

The test in MusicListActivityTest pins this down. After the three existing songs it records a fourth, calls loadingSongs, and joins mThread. The adapter must still report 3. It reports 4 only after the main looper idles. The nofile view should stay GONE.